The EXPAND intent for the playlist manager is built by hand in two test classes. Each copy spells out the extras prefix and the four track-array resource IDs on its own, so the copies can drift apart. One place should build it, and both the audio service tests and the playlist manager tests should use that one EXPAND.

Today the audio service test builds its own EXPAND intent. It hardcodes the extras prefix "com.ixlerel.dev12180.app159317.PlaylistManager.extra." and attaches the files, titles, descriptions and track-types array IDs. PlaylistManagerTest does the same thing through its private intent helper and its PM prefix. If the extra keys or the resource arrays change, one copy could go stale and the two tests would quietly expand different things. I'll add a package-visible static expandIntent(Context) to PlaylistManagerTest, because that class already owns the PM prefix and the action naming. The audio service test will call it in place of its local copy. I could have added a helper in the audio service test or a separate utility class. Keeping it beside the manager tests puts it next to the constants it depends on.

The helper covers only the shared part, which is the action plus the four array IDs. Callers add their own extras. The manager save test still adds SAVE_AFTER_EXPANDING and now also sets FILENAME to FILE. The audio service test still pairs the expand with its PLAY intent and track index. I should confirm that PM equals the prefix string that was hardcoded here, so the keys stay the same. Both existing tests should pass unchanged once they use the shared intent.